In WeldeNor, two methods copy a field into a throwaway local only to set one property on it. One is the workout-type screen setup; the other is the recorder setup, which suspends the tracker. This makes the code harder to read. The field should be used directly, with behaviour unchanged.

The method that prepares the activity type screen stores this.workoutTypeCanvas in a local called activityTypeScreen. It then clamps workoutType from -1 to 0 and assigns selectedType through that local. The next lines call reset() and return the canvas through the field itself. In the recorder setup, this.workoutRecorder is copied into trackerLocal just to set suspended to true, right after the same field is passed to c.setSession. Both locals are aliases of fields that nothing reassigns between the copy and the use, so the indirection only adds noise.

I'll write the assignments straight through the fields, this.workoutTypeCanvas.selectedType and this.workoutRecorder.suspended. Each method then refers to its object consistently. The object touched and the order of operations stay the same, including the clamp before selectedType is set. Nothing else needs to change. A test only needs to confirm that selectedType still reflects the clamped type and that the recorder ends up suspended after setup.